The per-package ViewModel factory no longer fits the rest of the app. Screens now ask for ViewModels with creation extras rather than a copied map. The manual provider for this ViewModel is registered under its own dedicated class. Providers and lazy values are called through invoke and getValue. The factory should build the package's ViewModelBinding again so the per-package screen can open.

Right now create takes a CopiedLinkedMap of extras. It looks up its provider in registry.bindings under FeatureViewModel's class, checks that the provider takes zero arguments, and calls compute on it. It then reads the repository through LazyValue.get. The shared viewModel helper resolves models with a CreationExtras, and the provider actions implement invoke. The lazy values are read with getValue. So the signature and the method calls probably no longer match, and the lookup key misses the binding for the new manual factory class. I'll key the lookup on DefaultViewModelSource and take CreationExtras. I'll switch to invoke and getValue, and keep the rest of the flow as it is. That flow is the arity check, the null checks on the instance and the owner, and the construction of the ViewModelBinding.

Casting the result to FeatureViewModel still works, because DefaultViewModelSource extends it. The first getValue may initialise the repository, which is expected. If no binding exists, the code still calls throwMissing with "No manual viewModel provider found for ". I still need to check that the registry's map is actually keyed by this class. A test should pin down two things. First, create returns a binding that carries the owner identity and the lazily made repository. Second, a missing binding raises that message.